The crypto withdrawal test closes the network selection sheet by calling dismiss() on the fragment, then waits a fixed settle. A real user can never do that, so the test skips the path users take. The sheet should be closed the way a user would, and the test should still check that the sheet actually opened.

Right now the test taps the network row. It looks up the resumed WithdrawalSelectNetworkSheet through Drive.fragment, calls dismiss() on it directly, and then runs Drive.settle(100). That closes the sheet through an API no user reaches. It also never asserts that the sheet was found: the lookup is used only as a receiver for dismiss(). The same cleanup is going into the other screen tests. Where a sheet has a close control, such as close_button, btn_close or btn_dismiss, the test taps it. This sheet has no close button, so the only thing a user can do is press back. The sale calculator's market picker is in the same position.

So I assert the lookup is non-null with assertNotNull, which needs the new static import, and then call Drive.back(). A short comment will note that the sheet has no close button. I am dropping the explicit settle on the assumption that Drive.back() waits for the UI itself. That is worth a quick look. The rest of the test should then pin down that, after going back, sending to ADDRESS still shows the snackbar refusal and that no CoinConfirmSheet appears.